When a travel note is being written, adding photos over more than one trip to the picker should build up the grid: each new batch appends to what is already picked. The current test only covers one picker session returning two photos at once, so nothing checks that a second session keeps the first photo. We want the test to pick one photo per session, twice, and still expect two photos plus the add tile.

At present the test taps the first grid cell once and checks that the launched intent targets ImageGridActivity. It then writes two small PNGs into the cache directory and returns both in a single result with RESULT_CODE_ITEMS. After that it asserts a count of 3, which is two photos and the add cell. That covers a single batch. It misses the case where a later picker result replaces the earlier pick instead of adding to it, and that is probably the behaviour the related screens are being fixed for. The comment test checks the select limit after a delete, and the article test checks the upload dialog across every photo.

I move the click, the started-intent check and the receiveResult call inside the loop. Each pass taps row i, which is the add cell after i photos. It then returns a fresh one-item list. If the second result overwrote the first, the count would drop to 2, so the final assertion of 3 now pins down that photos accumulate. The filenames are unchanged, and the menu_msg submission after this is unchanged too.